FeedbackReporter builds its Retrofit client with a converter taken from an unclearly named helper, `j.z.a.a.f()`. Feedback posting should instead use the standard Gson JSON converter. That makes the setup readable and consistent with the other reporters and network code that talk to the same feedback endpoint.

Today FeedbackReporter builds a Retrofit instance with `.addConverterFactory(j.z.a.a.f())`, then sets `PrivacyConfig.getInstance().feedbackUrl` as the base URL and creates a `FeedbackApi` from it. The converter call is a one-letter path whose meaning is unclear from this file. Probably it yields a Gson converter, since the feedback request and response are JSON models. Nobody reading the code can confirm that, and it ties the class to that odd helper. ConfigReporter and PayManager are moving to the plain `retrofit2`, `okhttp3` and `com.google.gson` APIs at the same time, so FeedbackReporter should match.

The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and pass `GsonConverterFactory.create()`. The base URL, the `FeedbackApi` creation and the callback handling stay as they are. I still need to check that the Gson converter artifact is a build dependency. I also need to check that the feedback models serialize the same way under a default Gson instance. If the old helper configured Gson in some special way, field names could differ. A test should post a sample feedback and check the JSON body fields and that the response is parsed.